Geofences built from the geovalla data expire one second after they are created, so entering an area later never gets reported. The geofences should stay active indefinitely, so that every later entry into a configured area is noticed and handled.

Right now createGeovalla builds a Geofence from the model's latitude, longitude and radius. It watches only the enter transition, and it passes 1000L to setExpirationDuration. The KDoc even says so: the geofence expires after one second. So the system drops the fence almost at once. An initial-trigger enter might still fire if the device is already inside, but any entry after that is lost. That defeats the point of registering areas. The fix is Geofence.NEVER_EXPIRE as the duration. Picking some larger finite value would only move the cutoff, and nothing in the code suggests a lifetime is wanted. Clearing the fences stays the job of deleteGeovallas.

The KDoc needs rewording. The note about lat, lng or radio throwing on null or non-numeric input stays as it is. The existing unit test compares expirationTime minus SystemClock.elapsedRealtime() against 1000L. It should instead assert that expirationTime equals Geofence.NEVER_EXPIRE, and the SystemClock import can go. The checks on transition type and initial trigger should stay.